The error-alert code in ReviewActivity, and the same pattern in the cart dialog and elsewhere, stores each ShowOKAlert in a local variable only to call dialog.show() on it once. Tidy these call sites so they read more cleanly, keeping the alerts, their messages and what happens afterwards exactly as they are.

In ReviewActivity's response handling there are three spots that build a ShowOKAlert with the activity, the listener, an empty title, a message and 1, then assign it to okDialog and call okDialog.dialog.show() on the next line. These cover a non-success response inside the success branch, the outer else branch and onFailure. The variable is never used again, so it only adds noise. CartAlertDialog does the same with a variable called alert, and it also creates a ServiceHandler in a one-use local before calling emptyCart.

I chain .dialog.show() straight onto the constructor call and keep the arguments as they are. I'm not pulling in a shared helper, because the context and listener differ per call site. The order of calls stays the same: in the else branch the alert still shows before the session_expire check and the delayed logout Handler. The other files with this pattern probably need the same treatment. Since nothing here should behave differently, a check only needs to confirm that each error path still shows its message once.